The study rank screen's view model no longer compiles against the shared paged-list types. Its casts of the response payload and the list it hands to the list model don't match what those types now expect. It should build again and keep its current paging and ranking behaviour.

Today the success handler casts tBaseModel.data to BaseListModel<StudyRankResponse>? to set each entry's index. It assigns the same payload to model.list.data as BaseListModel<IModel>?, then passes the star-projected list straight to addList, with pageNum == 1 deciding replace versus append. The other view models being fixed alongside suggest the type argument of BaseListModel now describes the whole list rather than the element type, and that addList probably takes a List<IModel>?. That would make all three of these expressions mistyped. I only adjust the casts: BaseListModel<List<StudyRankResponse>>?, BaseListModel<List<IModel>>?, and an explicit List<IModel>? cast on the list handed to addList. This mirrors what the sibling view models do and leaves the flow unchanged. Changing the shared types back would ripple through every caller.

These casts are unchecked, so a wrong element type fails only when the rows are used. A non-numeric index still throws NumberFormatException from toInt. A test should confirm three things. Page 1 clears earlier rows. Later pages append. Every entry carries the parsed index, or null when index is null.